The delete-account flow in DeleteAccountFragment2 builds its request chain on the app's own scheduler and observer types: a WorkScheduler obtained from MainScheduler.get() and a SchedulingObserver. Several other screens are moving to the standard RxJava 2 / RxAndroid types, including the gift controller, the call-time confirm flow and the recorder error listener. This screen should follow the same pattern, so there is one threading model across the codebase. The behaviour must stay the same: results are delivered on the Android main thread, and errors are handled as they are now.

Right now the deleteAccount request runs on m44.b, and it is observed through a SchedulingObserver that targets a WorkScheduler from MainScheduler.get(). The subscription chain is built from the inside out. ActionObserver wraps the observer with secondTask. WrappingObserver wraps that with firstTask. The scheduling layer comes next. Outermost is the MultiModeObserver, built with requestCallback, which request.attach receives. Each layer rethrows NullPointerException and wraps other non-fatal errors.

The other call sites in this migration each make the same swap. The scheduler becomes io.reactivex.Scheduler from AndroidSchedulers.mainThread(), and the scheduling observer becomes ObserverWrapper built as (downstream, scheduler). I do the same here. I replace the scheduler with AndroidSchedulers.mainThread(), replace SchedulingObserver with ObserverWrapper, and update the comment that names the layer. I could keep a thin adapter that returns an RxJava scheduler from MainScheduler.get(), but then two abstractions would live side by side, which is the problem I am trying to remove.

I leave the rest as it is. runOn(m44.b) and the ActionObserver, WrappingObserver and MultiModeObserver layers stay, and so does the nested try structure. I still need to confirm that ObserverWrapper's two-argument constructor takes a downstream observer plus a Scheduler, as it does in the other files. I also need to check that request.attach accepts the MultiModeObserver once it wraps an ObserverWrapper. A test should confirm three things: the success handler and the PresenterTasks still run on the main looper, errors still reach the callbacks, and the NullPointerException rethrow behaviour is unchanged.